The packaged application should start and run properly. Its health probes should answer UP without credentials while other paths stay refused, and it should stop cleanly on SIGTERM. The project's own start-up components provider no longer matches what the runtime's container expects, which blocks a working start-up.

`Default_ComponentsProvider` creates an empty `transitiveInterceptorBindings` map typed `Map<String, Set<String>>`. It probably passes that map on with the beans, observers and contexts when it builds the container's components. The container now most likely wants the bindings keyed by annotation class with annotation instances as values. Because the map is empty, only its declared type is wrong. I'll retype it to `Map<Class<? extends Annotation>, Set<Annotation>>` and import `java.lang.annotation.Annotation`. I won't use a raw map or an unchecked cast, because either would only hide the mismatch until run time.

The rest of the provider's calls still need a look against the current container API. Tests should check two things. First, every compiled project start-up class is in the generated jar with identical bytes, so the project's copies are what actually run. Second, the running jar answers every health probe with UP and shuts down on SIGTERM, logging "stopped in".